Entity and dialog classes import ActionCallback, MoveToAction and ClickListener from many different old packages, so the same concepts come from scattered places. UiDialogConfirmWorld should use the same canonical locations that the rest of the project uses, so it stays consistent and builds against the consolidated framework.

UiDialogConfirmWorld currently pulls ActionCallback and MoveToAction from engine.framework.base.animation.action and ClickListener from engine.framework.base.entity.listener. Other classes such as SortDragBasketEntity, MoldEntity and BiscuitEntity are moving to one set of homes. ActionCallback goes to com.obmebex.ai.english.framework.stage.action. MoveToAction goes to engine.framework.base.action.tween.move. ClickListener goes to engine.framework.base.input.touch. If this dialog keeps the old paths, it either stops compiling once those packages move or keeps a second copy of each concept alive, so I align it with the others.

I only repoint these three imports. MoveFromToAction, GrayscaleDecorator and EntityColor stay where they are. The other files also leave some imports in place, for example ShakeAction and AlphaAction, so the migration is clearly done per class. The class bodies should not need to change, as long as the relocated types keep the same API. That still needs a look, especially for the click handler signature and ActionCallback's method. A compile of the whole module plus opening the confirm dialog, clicking, and checking the move animation's callback fires would pin it down.